Selection states of variant elements are passed around as bare integers: 1 for selected, 2 for unselected, 4 for excluded, 8 for nonselectable, and 0 when nothing is available. These magic numbers are repeated across the variant modeling code, the model element, the evaluator, the decorators and the listeners, with comments explaining what each number means. They are easy to mistype and hard to search for. All of these places should refer to the states by name, and the behaviour should stay exactly as it is now.

In this class, addSelectionMsg and changeSelectionMsg each turn a state into a type string through a chain of comparisons against 1, 2, 4 and 8. The values map to "ps:selected", "ps:unselected", "ps:excluded" and "ps:nonselectable". The two methods differ on an unknown state: addSelectionMsg leaves the type null, and changeSelectionMsg leaves it "". The two value-storing paths near the bottom call addSelectionMsg with a literal 2 so that the selection is created unselected. The same numbers also appear in VariantElement.getSelection and setSelection, in the evaluator, the resolver, the decorator provider and the choice updater.

The type VariantElementState in the core model package is already used in places such as the resolver and the decorator provider. I'll give it named int constants: SELECTION, UNSELECTION, EXCLUSION, NONSELECTION and NOT_AVAILABLE. Then I'll replace each literal with the matching constant. The constants have to be compile-time static finals, because VariantElement.setSelection and the decorator use them as switch case labels. That also rules out an enum, which would change every int signature, including the scripting-facing getSelection. The values must stay 0, 1, 2, 4 and 8, since selections may persist or be compared elsewhere as plain ints.

This is a pure rename. The odd behaviours stay as they are: the null versus "" difference for unknown states, setSelection storing "ps:excluded" for both 4 and 8, and getSelection returning 0 for an unknown type. The files that use the constants need the import added, and further callers with literals probably still need a look. A test should check that each constant maps to the same type string as before. It should also check that storing a value still creates a "ps:unselected" selection, and that a setSelection/getSelection round trip gives the same ints as before.